This dispatch class implements a callback interface with an unclear short name and leans on similarly unclear helpers for building lists, converting to persistent lists, rounding, signalling failure and returning the "no value" marker. Anyone reading or maintaining it has to chase down what each helper means, and the class cannot be used directly wherever standard Kotlin one-argument functions are expected. I want it expressed in terms of the standard Kotlin and kotlinx types and functions, consistently with the sibling dispatch classes, while every case returns exactly what it returns today.

Right now `DispatchFunction` implements `hd4` and picks a branch by `caseId`, with `captured` and `flag` fixed at construction. The branches call helpers whose names say nothing. `f02.b` wraps one mapped chat entity before `saveChats`. `CoroutineErrors.h` reports "Required value was null." `zfb.a` is the value returned by side-effect branches. `ds3.f` and `p02.g0` turn the editors into an `lr7` and cap them at 5. `h02.l` sizes the result `ArrayList`. `pa6.b` rounds the scaled progress. Case 12 casts its argument to `zd9`. Each of these probably corresponds to a standard Kotlin facility, but a reader has to confirm that one by one.

My plan is to name the standard pieces directly. The class implements `Function1`. Singleton lists come from `CollectionsKt.listOf`, the null failure from `Intrinsics.throwIllegalState`, the Unit results from `Unit.INSTANCE`, the editor list from `ExtensionsKt.toPersistentList` over `CollectionsKt.take` with the local variable typed as `PersistentList`, the capacity hint from `CollectionsKt.collectionSizeOrDefault`, rounding from `MathKt.roundToInt`, and case 12 casts to `SQLiteConnection`. I could write local wrappers with clearer names instead, but that only adds another layer. The sibling classes, `CaseDispatchFunction`, `ProfilePreviews` and `SwitchProvider`, are moving to `Function0/1/2`, `Unit`, `CollectionsKt` and `Intrinsics` in the same way. Using the library directly keeps them all aligned.

I have to keep behavior identical, so I will check each swap rather than trust the names. `Intrinsics.throwIllegalState` must throw with the same message text. The old `zfb.a` must really be `Unit.INSTANCE`, because callers may compare against it. In case 9, `take` with fewer than 5 editors returns them all, and I need to confirm `p02.g0` did the same. The rounding matters most. `roundToInt` rounds half up and throws on NaN, so I need to look at `pa6.b` to see whether it treated halves and NaN the same way. Otherwise the progress string, such as "0.46", could drift for some inputs.

Case 12 still calls `hl9.g`, and the other unclear types (`a5a`, `qp9`, `lp9`, `wo9`, `p4a`, `p2`) stay for now. The cast to `SQLiteConnection` only holds if `hl9.g` accepts that type. Whatever code built the list that previously held `lr7` must accept a `PersistentList` too. I still need to check that. The flag logic is not touched: whether chats are saved, whether only the low 32 bits of `it.a` go to `intState.d`, and whether `lp9.j` is set.

Anything that stores these objects as `hd4` or calls them through it has to accept `Function1` instead. The other dispatch classes in this change handle their own interfaces. The call sites of `DispatchFunction` probably need their declared types updated, and any remaining references to the old helpers elsewhere need a sweep.

Tests should pin down the following behavior:
- Case 9 caps the visible editors at 5 when `flag` is set, so 8 editors show five with 3 hidden, and shows all of them otherwise.
- The posts case returns one mapped post per DTO, in order, and saves only under its flag.
- The chat case raises IllegalStateException with "Required value was null." when the value is absent.
- The default case produces the progress string for a value like 0.46, sets `lp9.j` only when `flag` is false, and returns `Unit.INSTANCE`.
- Every side-effect branch returns that same instance.